The registration verification screen's view model cannot be obtained through Hilt, unlike what the rest of the authorization flow is moving to. It also no longer lines up with the renamed UI state fields for the timer and error, or with the renamed field on the verification-code parameters, so the module does not build. This screen should be provided by Hilt and use the current state and parameter names. Its behaviour must stay the same: countdown, clearing the error on input and on resend, the invalid-code error, and navigation to password creation.

RegistrationVerificationViewModel has an @Inject constructor, but nothing marks it as a Hilt view model, so screens cannot get it through Hilt's view-model factory. The other authorization view models are getting the same treatment: LoginRecoveryVerificationViewModel, AuthorizationPasswordViewModel and RegistrationPersonalDataViewModel. I am adding @HiltViewModel and its import here so this screen matches them. The constructor already injects its use cases, so no other wiring changes in this class.

The state class this model updates now uses new names. The countdown text is formattedTimerText instead of timerValue, the visibility flag is showTimer instead of isTimerShown, and errorMessage becomes error. Every copy call has to follow. These are in the timer start, in each tick, in the reset when the countdown ends, in the digit-change handler, in the verify error and success branches, and in the resend loading and error blocks. The sibling recovery view model makes the same errorMessage to error change, so this is probably a shared naming convention rather than a local choice. I am doing a plain rename and not reshaping the state, because the behaviour is right and only the names are out of step.

VerificationCodeParams now takes phone where it used to take username. The value was always _uiState.value.phone, so this only corrects a misleading name. Email, isPhone, which comes from AuthorizationType.isRegPhone, and the joined code all stay as they are.

Several semantics must survive the rename. The timer sets timerSeconds and formattedTimerText together at the start. Each tick reads the current state to compute the next value. At the end the text goes back to an empty string and showTimer to false. Typing a digit clears isCodeInvalid and error. A verify failure sets error from getApiExceptionText and marks the code invalid. A success clears phone, error and the invalid flag before it emits NavigateToPasswordCreation. A resend clears error as it starts loading. I need to check that the UI layer reading this state, and whatever builds VerificationCodeParams in the repository or use case, already use the new names. The screen also probably has to obtain the model through Hilt and stop using any older factory.

Tests should pin the state after each path. After the countdown, showTimer is false and formattedTimerText is empty. After a verify error, error is set and isCodeInvalid is true. After a digit change, the error is null. After a success, phone is cleared and the navigation action is emitted. A test should also check that the parameters passed to the validate use case carry the entered phone in the phone field and the joined code.